Calls to getLastLocation sometimes hang until they time out, or return nothing, even though a location has already come in. This happens when the location callback fires before the worker thread starts waiting. A location that has already arrived should be returned right away.

LocationCallable.call takes the BaiduLocationUtil monitor and waits on it without any condition, then returns cache. The wake-up comes from notifyAll in onReceiveLocation, in getLastLocation's finally block, or in stop(). If onReceiveLocation stores the result and notifies before the worker reaches wait(), that notification is lost. The worker then sleeps until some later notify, probably the one in the finally block after the caller's timeout, so a ready result is delayed or missed. The fix is to wait only when cache is still null. The check happens while holding the same monitor, so a notify can no longer fall between the check and the wait.

I stay with a single if rather than a while loop. The finally block and stop() are meant to wake the worker on purpose and let it return null, so looping until cache is non-null would break that. A spurious wakeup would likewise return null early, which matches the current behaviour. One thing to check: cache has to be reset to null before each new request and written under the monitor, or a stale value could be returned at once. A test should deliver the location before call() runs and confirm the result comes back without waiting for the timeout.